When the navigation screen goes to the background, guidance stops, and coming back to it does not start guidance again. The user is left on a silent map until a new route is calculated. Returning to the screen should resume guidance along the route already requested.

Right now `onPause` calls `stopNavi` on the shared `AMapNavi` instance, and `onResume` only resumes the map view. Its own comment says only a new route calculation calls `startNavi` again. So any pause, such as a phone call or switching apps, ends guidance until a new route is calculated. I could force a fresh route calculation on resume. That path already leads to `startNavi`, but it repeats work for a route that has already been computed. Instead, `onResume` calls `startNavi` in `GPSNaviMode` directly. I guard it with `mStartPoints` being non-empty, because if the screen has not asked for a route yet there is nothing to continue. I also reword the `onPause` comment to match.

Since the navi instance is a singleton, I also clear its listener in `onDestroy`. The existing comment notes that a location fix arriving before removal can still request a route. The result of that request would probably otherwise come back to a destroyed activity. The test should pin down that after pause `stopNavi` reports nothing running, and after resume it reports guidance active again.